The FTP settings screen has its own private copy of the XML escaping used when it builds the FTP configuration request, while the email settings screen has another. Two copies of the same rule can quietly drift, so a fix to one is easy to miss in the other. I want the FTP request to use the same escaping as the email request, with one definition to maintain. The XML sent to the device should stay as it is today.

Right now DeviceFTPFragment builds the FTP XML by hand with String.format and passes the user name, password, server, port, storage directory and status through its own private escapeXml. That helper returns null for null input, which String.format then prints as the text "null". Otherwise it replaces &, <, >, double quote and apostrophe with their entities. DeviceEmailFragment already has an escapeXml that builds its result character by character. It turns null into "null" through String.valueOf, so null fields give the same output either way. Rather than move the helper into some new utility class, I'll relax the email helper from private to package-private and call DeviceEmailFragment.escapeXml from the FTP code. Then I'll delete the FTP copy. This is the smallest change, and it keeps one definition. LimitCtrlActivity.intPart gets the same visibility change, probably for reuse elsewhere in the package.

Before I switch, I still need to check that the email helper's loop covers all five characters the FTP copy handles, and above all the quote and apostrophe, because its doc comment only shows & and <. The password element should still be left out when the password is null or empty. A test should pin down the FTP body for a user name and password that contain &, <, >, quotes and apostrophes. It should also cover a null server or port giving "null", and an empty password leaving out the Password element.